The tile/cell state class keeps each cell's tile face in a field called lastKey, described as the directional key from the last movement. The face pending for a swap-back lives in keyCode. Neither name matches what the values are. The puzzle canvas reads and writes this field everywhere: match detection, run counting, column collapse, swapping, save/restore and drawing. Anyone reading that code has to translate "key" into "tile face" every time. The fields and parameters should be named for what they hold, with the game behaving exactly as before.

Each DirectionState cell carries the tile face in a field called lastKey. The comments call it "the directional key related to the last movement," but every use in the canvas treats it as the tile type. countRun compares it against faceType. The match check returns false when it equals emptyCell. collapseColumn copies it down into the cells below, and the save code stores it in savedCells. The draw loop also uses it as an index into tileImages, tileFlashImages and tileRingImages, and skips drawing when it is -1. The separate keyCode field holds the face that press() queues so advance() can apply it when the pending reverse move finishes in case 5. The naming probably comes from an earlier idea of the class as keyboard-driven. The mismatch makes code like the swap-back comment hard to follow: it had to hedge with "presumably."

My plan is a pure rename in the state class. lastKey becomes face, documented as the face of the game piece with -1 for none. keyCode becomes pendingFace. press(key) becomes press(face). init's newLastKey becomes newFace, and its routine parameter becomes direction, since it is just assigned to state as the starting direction. restart's javadoc then says it keeps the current face. The other option is to leave the fields and only fix the comments. I'm not taking it, because every call site would still say lastKey. The canvas is where readers are actually confused, so the rename has to carry through there.

In this file the change is mechanical. The landing branch after advance() returns true reads face as faceType for the four countRun calls. checkMatch's early exit, collapseColumn's fill count and init call, countRun's comparison, and the save and restore loops all switch to face. So do the three drawImage cases for falling, resting and swapping tiles. In the swap, the three-line exchange through tmp now uses face, as do both checkMatch calls and both press calls. I can also tighten that comment: press() queues the swap-back, and each cell gets the other's current face because the faces are already exchanged.

One edge worth care: inside press the parameter face shadows the field. The body assigns only pendingFace and pendingState, so the shadowing is harmless. I must not write this.face there by reflex, because press must not change the visible face until the reverse movement completes. The empty marker stays -1: reset sets face to -1 and drawing still checks face != -1. None of the comparisons, indices or state numbers change.

Beyond this file, anything touching the old fields has to follow. The Phone helper that builds an 8x8 face grid from cells needs updating, and so do the RulesTest assertions on lastKey. I still need to search the project for other readers of lastKey or keyCode, especially anything reflective or serialized, though savedCells holds plain values, so save data shouldn't depend on field names.

For tests, the existing rules test already covers the important behaviour. A cell run to its target leaves state at -1 and face at its initial value. After init with face 1 and press(3), advance() returns true once the cell reaches its target, and face is 1. That is the value the test pins down. With the renamed assertions passing and the whole project compiling with no remaining references to the old names, the rename is confirmed as behaviour-neutral.